The payments and profile mapping code calls its runtime helpers through unclear names: packages like f7.w.c and ca.p.a, a j$.time date type, and one-letter methods such as Intrinsics.g, Intrinsics.f, f7.b0.g.h and f7.s.g.p0. Nobody can tell what a call does without guessing, and the code does not line up with the Kotlin standard library, Moshi and java.time that the project actually uses. The code should refer to these libraries by their real names, with the same mapping behaviour, so it can be read, reviewed and built against the real dependencies.

Today every mapper in MappersKt starts with calls like Intrinsics.g(baseRepository, "$this$mapListaOneClickFromRestToView"), uses Intrinsics.f on the result of moshi.adapter(...), and imports JsonAdapter and Moshi from ca.p.a and OffsetDateTime from j$.time. Where these names come from is unclear. From how they are used I can infer the meaning. The g calls guard non-null parameters and pass the parameter's name. The f calls guard an expression value and pass its source text. f7.b0.g.h compares funzione.getValue() with tipoDisposizione and takes a trailing true, which reads as a case-insensitive string equality. In toCDMenuProfilo, f7.s.g.p0(f7.s.g.P(profili)) wraps a one-element array into a list.

The real need is that these calls should use the standard Kotlin runtime and library names, so the code says what it does. I map g to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue, the string comparison to kotlin.text.StringsKt.equals with ignoreCase set to true, and the array wrapping to CollectionsKt.listOf followed by toList. EmptyList and NoWhenBranchMatchedException move to kotlin.collections and kotlin, Moshi to com.squareup.moshi, and OffsetDateTime to java.time. I keep the message strings exactly as they are, including the "$this$…" receiver names and the truncated "moshi.adapter(OneClickPa…IxveBex::class.java)" text, so any failure message stays the same.

I prefer a straight one-for-one rename to a cleanup. I could swap the Intrinsics guards for Objects.requireNonNull, or replace the listOf/toList pair with a plain singleton list. But that changes the exception type or how mutable the result is, and that is not what I am after. The local comments also depend on details that must not move. One says a null codiceFunzione is looked up as "". Another says a null payload decode leaves the data model null. Another says a null selection is sent as EmptyList and not null. So control flow stays exactly as it is.

The date type is the riskiest part. PaymentsDataModel.dataDa and dataA, Movimento.dataContabile, the filter listeners that build OffsetDateTime through DateUtils, and LibrettiRisparmioFilter, which reads dates back with readSerializable, all have to agree on one OffsetDateTime type. So the model classes and DateUtils need the same import change in the same step, or the assignments will not compile. The app's minimum API level and any desugaring settings still need a look, to confirm that java.time is available on every supported device.

The same renames apply to the listener classes and other files that use Intrinsics.p, Function1, toMutableList, isBlank and areEqual. In FromDateClickListener, Intrinsics.p("binding") becomes throwUninitializedPropertyAccessException. Everything has to change together, because any file still importing f7 will stop compiling once the real libraries are the only ones on the classpath. I also need to search the rest of the project for leftover f7, ca.p.a and j$ imports.

Tests should pin down the behaviour that the renaming could quietly break. toPaymentDetail should still match tipoDisposizione regardless of letter case. toCDMenuProfilo should produce a sottoMenu holding exactly one entry in that branch. toOneClickListView should decode both payload classes through Moshi and leave the data model null when the decoded result or its disposizione is null. A null argument to any public mapper should still fail with the original parameter name in the message. Finally, a LibrettiRisparmioFilter with dates set should parcel and unparcel to an equal object.